The calendar view misbehaves when more than one is on screen or when it is built without a listener. The calendar type and current date are shared by every instance, so creating a second calendar resets the first. A view made with any constructor except the four-argument one crashes as soon as it lays out or builds its grid. In the trailing-week mode, days that wrap into the previous month are labelled with the current month, so they show and match the wrong dates. Rows from the earlier grid also linger, and so does the selection. Each view should keep its own state and show correct dates.

Right now `calendarType` is a public static and `currentDate` is a private static. The comment on them even says that every instance shares them and each new view resets them. With two calendars on screen, or one recreated on a new page, the older view quietly takes on the newer one's type and date. I'm making both of them instance fields. The alternative is to keep the statics and save and restore them around each use, but that only hides the sharing. Because `calendarType` was public, other code may read it through the class. I still need to look for such uses, since they will stop compiling and must go through an instance.

The listener is dereferenced without a check in three places: when a touch selects a date, at the end of every rebuild (`onDateChanged`), and on the first layout (`onCellSizeChanged` and `onCellSizeUpdated`). The rebuild runs from init, and the existing comment says only the four-argument constructor sets the listener. So any other constructor, including the XML inflation path, throws before the view ever draws. I'll guard each call site with a null check rather than set a no-op default listener. That keeps the view usable without a listener. `laidOut` still flips to true on the first layout either way, so a listener set later won't hear the initial size. That is the same first-layout-only behaviour the comment already describes.

The real data bug is in `buildLunarDays`. It walks backward from the day before `currentDate.day`, filling row 0 from column 6 down to 0, and wraps to `lastMonthDays` when the day drops below 1. But it builds each date with `CustomDate.modifiDayForObject(currentDate, lday)`, which keeps currentDate's month. For day 3 with a 30-day previous month, the cells for 30, 29, 28, 27 and 26 end up dated in the current month. That is wrong both for display and for `CalendarUtil.matchesDateString` against `markedDates`. I'll keep a month counter, decrement it when the day wraps, and construct the date from the year, that month and the day. Since any month has at least 28 days and only seven cells are filled, at most one wrap happens.

The marked-date checks also rebuild the same date a second time through `modifiDayForObject`. I'll match against the `date` already built, so the cell's date and the date being matched can never disagree.

This mode fills only row 0, but `weeks` is reused from whatever grid was built before. After switching from the month grid, rows 1 to 5 still hold old cells and will draw and take touches. I'll allocate a fresh six-row array at the start of the method so those rows are empty. For the same reason, `setCalendarType` should clear `selectedCell`, since the selection belongs to a grid that no longer exists.

Tests should pin down several things. Two views keep independent `calendarType` and current date. A view constructed without a listener can be laid out, rebuilt and touched without throwing. In trailing-week mode, a date early in the month puts previous-month dates in the wrapped columns, and a marked date in the previous month marks the right cell. Rows 1 to 5 are null after switching to type 1. Finally, `selectedCell` is null after any type change.